In the taxonomy table value editor, the view model queries its table model through names that describe the UI symptom, not the behaviour. "handle column label click", "narrow column" and "single-click interactable cell" all stand for one idea: a header cell can be expanded or collapsed, and a fully collapsed column gets a fixed width. The view model should read in those terms, so the expand/collapse logic is easier to follow and to keep consistent.

Right now the view model takes a click on a column label, offsets the row by `getColumnLabelRowCount()`, and calls `model.handleColumnLabelClick`. It refreshes only when that call returns true. `getColumnWidth` and `setColumnWidth` both ask `isNarrowColumn` to decide whether a column uses the fixed scaled width of 35 and ignores resizing. `isSingleClickInteractable` asks `isSingleClickInteractableCell`. All three answers come from the same underlying fact, whether a header cell is expandable and how expanded it is, but the names hide that. Someone reading this class cannot tell that "narrow" means "fully collapsed".

I'm renaming the model's API so it states the concept: `toggleExpansion(row, column)` returns whether anything changed, `isFullyCollapsedColumn(columnIndex)` drives the fixed width, and `isExpandable(rowIndex, columnIndex)` drives click interactivity. I'm keeping the shapes of the calls here the same: the same index offsets, the same boolean-return contract that gates `refresh()`, and the same short-circuit order with the debit/credit check first. That way the behaviour stays as it is. The alternative of adding wrapper methods in the view model would keep the misleading names in the model, so I'm not doing that.

The model class, and any other callers of the old names, need the matching renames. Those callers still need a look so nothing refers to the removed names. The comment "Narrow columns have a fixed width" could be reworded too. Tests should check three things. Toggling an expandable header returns true and triggers a refresh, while a non-expandable cell returns false. A fully collapsed column reports the scaled width of 35 and ignores `setColumnWidth`. Expandable cells report as single-click interactable.